The address search screen works, but its code is hard to maintain. It refers to the list adapter, permissions helper, text-change stream, disposables and null checks through short single-letter class and method names. Nobody can tell what these are, and they break whenever the dependencies move. The screen also uses the older Places setup and the older Places field and getter names for location and name. Those need to move to the current Places API. Users should see no change: the same debounced autocomplete limited to India, the same suggestion list, and the same map hand-off.

Here is what the screen does today. It listens to the search field, skips the initial value, and keeps only queries longer than two characters. It waits 500 ms and then, on the main thread, builds a FindAutocompletePredictionsRequest. That request is restricted to the city bounds from RemoteConfigService, uses country "IN", and reuses one session token per activity. Each successful response rebuilds a fresh section of PlaceResultItem rows. The adapter is cleared, the section is added, and the layout animation replays. Tapping a row fetches the place's location and name and opens the map. The locate-on-map button asks for fine location on every tap. The logic is fine. The trouble is that almost every call goes through names I can't read, such as e<l>, a_2, b_2, k.a, k.b and kotlin.a.k.b. The Places calls also use Places.initialize, setCountry, Place.Field.LAT_LNG, NAME and getLatLng, which are the older API.

The fix is to call each library by its real public name. The adapter becomes Groupie's GroupAdapter and the list becomes a Section. The permissions helper is RxPermissions. The text stream is RxTextView.textChanges, with skipInitialValue, filter, debounce, observeOn and subscribe. The disposable holder is CompositeDisposable. The null checks move to Intrinsics. I read the single-letter calls from their context. The adapter's c() is clearly the clear, and its b() with a group is the add. The c(500, MILLISECONDS) call is the debounce, which matches the comment about rate limiting. I'd rather map each call one-for-one than restructure or convert the file to Kotlin, so behaviour stays provably the same.

For Places, I switch to initializeWithNewPlacesApiEnabled and setCountries("IN"). The field list becomes LOCATION and DISPLAY_NAME, and the place's location is read through getLocation. I build the field list with Arrays.asList instead of the unclear Kotlin collection helper. A fixed-size list is fine here because FetchPlaceRequest only reads it. The comment about fetching only location and name still holds.

Edge cases I want to keep exactly as they are. A null cityBounds still fails fast, now through Intrinsics.throwNpe. A null response or null prediction list still produces an empty section that still gets added and animated. A null location from getLocation still reaches startMapsActivity, which leaves out the latlng extra. A missing city_id still reads as -1. Failures from autocomplete are still only printed. Fetch failures are still logged only when they are ApiException. The placeName value comes from getPrimaryText(null).toString() and doesn't change.

Other files have to move with this one. PlaceResultItem, ErrorItem and ErrorGroup need to extend or use Groupie's kotlinandroidextensions Item and ViewHolder, reaching views through getContainerView() and getRoot(). Here the adapter is typed GroupAdapter<com.xwray.groupie.ViewHolder>, while the items use the kotlinandroidextensions ViewHolder. That is probably fine, since the latter should be a subclass, but it still needs a look. The build file also needs the real Groupie, RxPermissions, RxBinding and newer Places dependencies, and I still need to check that.

A test should pin down several things. A query of two characters or fewer triggers no request, and a longer one triggers exactly one request after the debounce. The request carries countries "IN", the shared session token and the city bounds. The fetch asks for exactly LOCATION and DISPLAY_NAME. An empty response still clears the adapter and leaves it holding one empty group. Denying the permission shows the toast and does not start the map.